On the order-failed screen, the shipping plan row shows the order's own delivery method instead of the method the user picked during checkout. The failed screen lists the checkout's rows, so the row should show the user's choice. Completed orders should still show the order's method.

Today bindShippingPlan starts from item.getSelectingDeliveryMethodItem(). It swaps in item.getOrder().getDeliveryOrder() whenever isOnOrderCompletedScreen() is true and an order with a delivery order exists. The failed screen probably sets the completed-screen flag too and still has an order attached. In that case the swap happens, and the row shows the order's method rather than the checkout's selection. CheckoutListItemData already stores onOrderFailedScreen through a setter, but nothing can read it. So I'm adding an isOnOrderFailedScreen() getter and excluding the failed case from the override.

I could clear the completed flag on the failed screen instead. That would probably change other rows that rely on it, so a narrow extra condition here is safer. A short comment will explain why the two flags are checked together. When a failed item has no selected method, shown stays null and the plan line prints with an empty value. Tests should cover three cases. A completed item shows the order's method. A failed item with the completed flag set shows the selected method. A completed item with no order falls back to the selection.